The phone login can get stuck on its first step. When the server's key reply is missing, fails its signature check, or carries an empty key, the mapper that builds the login call hands back nothing at all. The same happens if encrypting the phone, country code or password throws. A reactive chain does not accept that, so these failures either blow up in an unclear way or leave the login button locked with no feedback. Each failure should end cleanly: the button is released when no request can be built, and a real encryption error reaches the subscriber as an error.

Today `apply` in LoginRequestMapper starts with a null observable. It only builds one when `loginRequest` ends up non-null, and that is the branch where the headers get added. A null reply, a bad signature or an empty key leaves `loginRequest` null. The catch around `setKey` and `encrypt` also sets it to null, and the comment there says this happens with no toast. So all four paths return null from a function used inside an Rx chain, which probably surfaces as a NullPointerException from the operator rather than a handled failure. Nothing resets `loginStatus`, so the UI likely keeps treating the login as in progress.

I want to treat the two kinds of failure differently. When the reply is missing or rejected, there is nothing to send, and that is an expected outcome. For that I start the result as an empty observable, and in the null-request branch I post 2 to `loginStatus` so the button comes back. An encryption exception is a genuine fault. Folding it into the same silent path would hide it, so I return it directly as an error observable with the exception. I could have made every path an error, but then the subscriber's error handling would have to tell a rejected reply apart from a crash. Keeping null was never an option. I use `postValue` rather than `setValue` because this probably runs off the main thread.

The error path does not touch `loginStatus` itself. I still need to check that the subscriber's error handler releases the button; otherwise that path stays stuck. The class header comment and the two inline comments describe the null behaviour, so they need rewriting to match. Tests should cover five cases. A null reply, a bad signature and an empty key should each complete with no items and post 2 to `loginStatus`. A throwing cipher should produce an error carrying that exception. A valid reply should still emit the loginByPhone call with its headers.